The resources screen's state handling does not fit together. The remember function and its saver call the screen's state holder `ScreenMode` and call the mode itself `ShowFlowScreenMode`. The resources screen composables, the tab-slot lambdas and the state class each expect different type names for the same things. Their function parameter types also disagree. The screen's state should be one consistently named holder, carrying a plain screen mode and a page index, and every caller should use it. That lets the code build again, and the mode and selected tab survive save and restore.

Today `rememberScreenModeState` returns a `ScreenMode` object built from the content state, the pager state, the dialog callback and the nav controller. Its saver's restore lambda casts the first half of the saved pair to `ShowFlowScreenMode`. The state class these pieces should feed, `ResourcesScreenState`, takes a `ScreenMode` as its initial mode and defaults it to `ScreenMode.LIST`. So in that class `ScreenMode` is the mode value, not the holder. The screen composables and the composable singletons are moving to `ResourcesScreenState` as well. The remember function, the restore lambda and `ScreenModeStateSaver.save` all have to agree on that, or nothing type-checks.

I'll rename the holder at every point here: the return type, the `rememberSaveable` cast, the init lambda and the restore lambda. The mode read back from the pair becomes `ScreenMode`. I'll give the init lambda an explicit `Function0<ResourcesScreenState>` type so the generic `rememberSaveable` call infers the right result. Keeping a shim alias for the old holder name would only carry on the confusion, since `ScreenMode` now clearly means the mode. The init lambda still uses the default-mask constructor with mask 48, which is 0x30, so a fresh state starts in LIST on page 0. The save side writes the mode first and the tab index second, and the restore side must keep reading them in that order. The saver's current item becomes `ResourceTabSlots`, and the singletons read it through `getCurrentItem`. The state class's callback type also changes to `kotlin.jvm.functions.Function2`, so the `showDialogFragment` passed here has to match it.

A test should round-trip a state through the saver. A non-LIST mode and a non-zero tab index should both come back unchanged. A null current item should save index 0. A first composition should yield LIST on page 0. I also need to check how `indexOf` behaves when the current item is missing from `getResources()`.